Deleting a workout does not remove it. The repository's delete path writes the entity back as an update, and the user-facing delete in the built-in workout flow re-inserts the workout, so a deleted exercise stays in the day. Meanwhile, code that edits workouts, such as changing ranges or sets and swapping the exercise at a position, goes through that same misnamed delete. I want delete to remove the row, edits to stay plain updates, and the repository to line up with the DAO interface it wraps.

In `DatabaseRepository`, `deleteWorkout` only forwards to `femaleKtxDataSource.updateWorkout`, and no method forwards a real delete. The built-in repository's edit paths call `deleteWorkout` to save modified rows, so they do update in effect. Its own `deleteWorkout` calls `insertWorkout`, so removing a workout never removes anything. The root cause is that the update operation carries the name delete, and `FemaleDao` has no method for deleting a single workout for anything to reach.

I'm renaming the current method to `updateWorkout`, since that is what it already does, and adding a true `deleteWorkout` that delegates to a new `FemaleDao.deleteWorkout`. I could keep the name and fix only the behaviour, but that would silently turn every edit caller into a deletion. So every existing caller that means "save changes" has to move to `updateWorkout`, and the built-in delete has to call the new delete. The Room implementation behind it matches rows by id only, and an id that is not in the table deletes nothing. That means a stale entity is a quiet no-op rather than an error.

While I'm aligning with the interface, a few other things change. `insertWorkouts` becomes vararg, matching `FemaleDao` and the single-entity call site that spreads into it. The constructor's second data source becomes a `FemaleDao` too. The named arguments to `countDays` and `observeWorkout` no longer match the interface's parameter names (`programType`, `lang`), so they become positional. The built-in insert also relies on `reduce` throwing on an empty day, which the catch swallows; it should start from 0 instead. Tests should pin down that delete removes the row, that update overwrites it by id, and that adding a workout to an empty day succeeds.